The VIN decoder screen looks up the same VIN text box from the layout separately in each place it is used: the decode button, the clear button and the text-change listener. The decode routine also wraps every result string in a needless builder object. Nothing is broken for users, but the repetition and extra wrapping make this small activity harder to read and change. Please tidy both spots so the screen keeps working exactly as it does now. Decoding, clearing and live text watching should behave the same, but with less duplicated lookup and simpler result handling.

Right now each click handler in onCreate calls findViewById(R.id.tbVIN) and casts to EditText into its own throwaway local: e1 for decode, e2 for clear, and e5 before attaching the TextWatcher. They all point at the same view, so the repeated lookups are noise. I want every one of them to go through a single etVIN reference. That only works if etVIN is a field assigned from tbVIN before these listeners are set up. I believe it already exists, but I need to check where it is declared and assigned so that none of the handlers can see it as null. The isRunning toggling around setText("") in the clear handler stays as it is. So does the WebView clearView call.

In decodeVIN, strHTML is a StringBuilder, but nothing is ever appended to it. Each branch just builds a new one from a string returned by vinFunctions.early, mid, late or firstGen, or from the literal "Year unknown", and then calls toString() for showHTML. A plain String says the same thing more directly, so I'll declare it as String and assign it directly. I could instead keep the builder and append in each branch, but there is no concatenation anywhere, so that would just keep the indirection.

One edge case deserves care. If validateVIN accepts a length that is neither 17 nor 13, neither branch assigns anything. Today that means an empty builder, so showHTML gets an empty string. Initialising strHTML to "" inside the validated block keeps that exactly the same, and it also satisfies definite assignment for the later showHTML call. The year-code grouping (C/D/E, F/G, H through N) and the 9-to-10 substring stay untouched.

There is no intended change in behaviour, so a test should pin down what already happens. Tapping decode on a valid 17-character VIN should render the output of the matching vinFunctions branch. An unrecognised year code should show "Year unknown". A 13-character VIN should go through firstGen. Clear should empty the field and the results view. Typing should still fire the TextWatcher on the same field.